Tapping one of the app's delivery or mototaxi notifications breaks on devices running Android versions below API 16. The notification code builds its tap action through a task-stack helper that only exists from API 16 onward. On older phones, posting or opening these alerts fails, so couriers never reach the ride or service screen. Older devices should still get working notifications that open the target activity with the same extras. On API 16 and newer, the current behaviour should stay the same, with the ListarEntregas parent chain under the opened screen.

Today, each notification method in Notificacao fills an intent with extras such as "mensagem_servico" and "notificarionId". It then creates a TaskStackBuilder, adds the parent stack declared for ListarEntregas, appends the intent, and asks the builder for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. TaskStackBuilder, addParentStack and getPendingIntent are framework APIs added in API 16. On any older device these calls cannot resolve, so the whole notification path fails there. The same pattern appears twice in this file, including mostraNotificacaoVibraDiretoServicoMototaxi. It also appears in NotificacaoSolicitacaoNova and NotificacaoCorridaMototaxi, so all of them need the same treatment.

One option is the support library's TaskStackBuilder, which backports the synthetic back stack. That means checking the project's dependencies and changing imports across several classes. The smaller fix is a runtime guard on Build.VERSION.SDK_INT > 15. Newer devices keep the exact current builder path. Older ones fall back to PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT). I keep the same request code and flag so the overwrite behaviour matches: a newer alert replaces the extras of the pending one on both branches. The trade-off is that below API 16 the activity opens alone, with no ListarEntregas underneath, so Back leaves the app instead of going to the list. I will say so in the javadoc of the mototaxi method.

The pendingIntent local has to be declared before the branch and assigned in each arm, because the code after the branch uses it unchanged. Each file that uses the guard needs android.os.Build imported. I still need to check that this file already has that import. The method carries @SuppressWarnings("deprecation"), so the older notification APIs used later in it are probably already tolerated on old versions. Whether the rest of each method (the notification builder calls) runs on pre-16 devices still needs a look, since this change only covers the tap action.

A test should check both paths. On an emulator below API 16, posting each notification should not crash, and tapping it should open the target activity with the extras intact. On API 16 and above, Back from the opened screen should still return to ListarEntregas. Posting two alerts in a row should show that the second one's extras win on both branches.